The text helpers for channels (diacritic removal, playlist titles, quality labels, dedupe-and-sort) now belong to one Kotlin-style singleton, so callers through the old static holder no longer fit. The comparator's tie-breaker by playlist title has to keep sorting channels exactly as it does today.

In `ChainedComparator`, case 0 first asks the wrapped `DispatchingComparator`. When that reports a tie, it compares the two `TvMyWaveItem` playlist titles after stripping diacritics, using static calls on `ChannelTextUtils`. Those helpers are moving to `DayUtils`, where they are instance methods reached through `DayUtils.INSTANCE`. Once that happens, the static calls here will no longer compile. `SportsGroupAdapter` calls `dedupeAndSort` and `qualityLabel` and moves to the same singleton. The only exception is the `qualityTags` field, which stays static on `DayUtils`.

I only swap the receiver. The order of arguments, the use of `ComparisonsKt.compareValues`, and the fallback that runs only when `iCompare == 0` all stay as they are. I will not inline the title logic or copy it, since that would put the tie-break rules in two places. The remaining `ChannelTextUtils` call sites, and whether the class gets deleted, still need a look across the project. A test should pin that two items tying on the dispatcher are ordered by accent-insensitive playlist title, and that items which do not tie keep the dispatcher's order.